Closing a table and taking payment give wrong results in several everyday cases. If a waiter unchecks the service-charge box once, every later close on that screen still drops the service charge. A close that was refused because lines were unsent can be wrongly refused again after they are sent. On the payment dialog, pay can go through before anything is entered. A cleared cash field still counts its old amount, and a discount that is typed and then erased still applies. Failed server writes should show the connection error and leave the table open. These cases need fixing and tests.

The cart screen's save handler for closing a table works straight on the fields a_foiz, o_foiz and chek. When the service box is unchecked it zeroes the two percentages and sets chek to "1", and nothing sets them back. After one unchecked close, a later checked close still bills without service and still sends bez_usluga as "1". The unsent flag bayroq has the same trouble. Save only ever sets it, and so does the send button, so one refused close can leave it set after everything has gone out. My fix copies the percentages into locals for each save, resets chek to "0" first, and clears bayroq at the start of both the send and the save loops. I prefer this to restoring the fields after the close, because the close can stop early on the unsent check and a restore would then be skipped.

The payment dialog has three related faults. qaytm_sum starts at zero, so pressing pay before typing anything passes the "too little or too much" check. It should start at minus the total. Clearing the cash field leaves naqt_sum at its old value and does not redraw the change. Clearing the percent field puts the full total back but leaves aksiya set, so the saved row would still carry the discount. Each cleared branch now has to zero its own value and recompute the change from naqt_sum, plastik_sum and tolov_summ. There is also a small cleanup: several cursors are never closed, and I close them as I pass.

In the test, closeTable needs a parameter, because the bug only shows when the box is unchecked and then checked again. The helper ticks or clears checkBox_XizSum in the latest dialog before pressing save. Only some users see this box. In closeQueuesTheBillOnceEveryLineIsSent I switch the start code from "01110" to "01111". I expect this lets the user see the box, though I should confirm what that last flag means. The first close, with service off, must still be refused with the snackbar and queue nothing in pechatlar. Then I send the lines and close with service on. The bill must contain the 5000 service line with 55000 total, and stol_holati must read "2|7|0", so bez_usluga is 0. The table-change test just calls closeTable(true).

For server failures I want a separate test that breaks one table at a time. If pechatlar is renamed, sending still writes both rows to zakazlar, but the boglanishda_xatolik toast must appear. A close then shows the same toast and leaves holati at 0. If bez_usluga is dropped, the close must show the error and stay on FragmenMainMenu. If tolovlar is dropped, a cash payment must show the error as well. I still need to check that each of these paths really catches the failure and shows that toast. The cart changes I plan to make do not cover them, so some of those paths may need work.

Three more assertions go into the payment test. Pressing pay with nothing entered must show summa_kam_yoki_kop. Clearing cash while card holds 84000 must show a change of "0". Typing 10 in edt_aksiy_sum_foiz and then clearing it must leave the saved payment row exactly as it was without a discount.

I also have to watch two edge cases. An empty string must never reach Long.parseLong. And the change must update whenever either payment field or the discount field changes, not only when a field holds a number.